The null checks and equality checks in our Compose UI code go through several different helper classes. This file uses app.lang.Checks. Other files use a class called intrinsics.Intrinsics, or c5.Intrinsics with a one-letter method name. These are all meant to be the same Kotlin runtime helpers, but each file reaches them under a different name. That makes the code hard to read and ties it to classes that probably should not exist separately. I want every call site to use the standard Kotlin runtime Intrinsics class, with its usual method names, and to behave exactly as before.

In this file, two composable lambdas call Checks.checkNotNullParameter on their receiver scope. The receivers are "$this$InsetGroup" and "$this$item". Two key-hash guards call Checks.areEqual to compare composer.rememberedValue() with the boxed key hash; a hash is written only when composer.inserting is true or the two values differ. Checks is imported from app.lang. Its methods have the same names and signatures as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So Checks is probably just a second name for that class, and keeping it leaves this file out of step with its neighbours.

The fix here is small. I replace the import with kotlin.jvm.internal.Intrinsics and rename the Checks receiver at each call site, leaving the method names and arguments unchanged. I could have kept Checks and pointed it at Intrinsics, but that would still leave one more alias to learn. Fully qualifying each call is another option, and ReportDialogs does that. I prefer the import here, because the file already imports its helpers and the call sites stay short. The parameter-name strings must stay exactly as they are, since they appear in the exception message when a receiver is null. The condition order matters too: composer.inserting is checked before areEqual, so areEqual is skipped entirely on insert, and I keep that order.

Other files need the same treatment. In ReportDialogs, intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics, covering areEqual and checkNotNull. StorageGroupContent moves off Checks. SettingsSections moves off c5.Intrinsics, where the short name e becomes checkNotNullParameter. I still need to search the project for any remaining uses of app.lang.Checks, intrinsics.Intrinsics and c5.Intrinsics. Whether those classes can then be deleted also needs a look, since other files may still call them.

A test should pin down behaviour that must not move. A null receiver passed to one of these lambdas should throw, and the message should name "$this$item" or "$this$InsetGroup". The key-hash write should run on insertion. When not inserting, it should run only when the remembered value differs from the hash, and it should be skipped when the two are equal.